A number of identifiers across the app are misspelled or misleading. One example is the month-name date format constant in DateFormatter, whose name has five Ms while its pattern "MMMM" has four. Others are lowercase-led getters, "milleseconds", "AUTORITY", "Listner" and vague locals like b. They should read correctly so the code is easier to search and maintain.

In DateFormatter, the constant for the full month-name pattern is called DATEFORMAT_MMMMM, but its value is "MMMM". Every neighbouring constant spells its pattern out in the name, for example DATEFORMAT_DD_MMMM_YYYY. So the extra M suggests a different pattern from the one it holds. I plan to rename it to DATEFORMAT_MMMM and leave the value alone, so formatting output does not change. I am not adding a second constant or a deprecated alias. That would keep the wrong name alive, and this is internal app code, not a published API.

This fits a wider naming cleanup across the project: getdeviceUid, FILE_PROVIDER_AUTORITY, setOnDeviceObjectProgressListner and similar. Any place that references the old constant has to be updated, and I still need to search the whole project for DATEFORMAT_MMMMM. Renames like this only need to compile. No behaviour test applies beyond confirming that the formatted month output is unchanged.